Several fields in ScreenTracker have names that hide what they hold: the ExperimentManager is called bindingQueue, the ClientCallbacks instance is listenerSet, and the RuleTree of view rules is idCounter. Readers of callers such as ClientCallbacks get misled. Rename these fields so each name says what it holds, with no change in behaviour.

ClientCallbacks forwards setLimit and setName to screenTracker.bindingQueue, and its doc comment calls that a "binding queue". The field's declared type is ExperimentManager, though, and it is set from the experimentManager constructor parameter, so the name misleads. The same goes for listenerSet, which holds one ClientCallbacks, and idCounter, a RuleTree that ViewNode.forActivity and forView, apply, addEntries and firstScore use as view rules. I'll rename them experimentManager, clientCallbacks and viewRules. In ClientCallbacks that means the two forwarding calls and the class comment. Behaviour stays the same: the null check on kb, recordParticipation(kb.longValue()) and trackConversion(name) are untouched.

bindingQueue and idCounter are package-private and read from other classes, so every reference must move along. That covers ProfileUpdateTask, ListenerNotifyTask, LifecycleTest and ScreenTrackerTest, and probably other places that I still need to find by a project-wide search. A clean compile is the main check. The existing tests should pass unchanged apart from the new field names.